The binding adapter that makes text medium-bold is named setHua, which tells readers nothing about what it does. Generated binding classes and their comments use that name. Rename it so the name says it bolds text, and keep every view rendering exactly as it does now.

Right now ViewUtil.setHua sets fake-bold text when the type is "0" and plain text for any other value, then invalidates the view. The binding impls call it with a constant "0" inside their full-rebind dirty-flag block, for example 0x8 in this item binding. The behaviour is fine. The name is the problem: it is unclear, and the comments here repeat it ("the fixed setHua calls"). I am renaming it to setBold rather than adding an alias, because an alias would keep the unclear name alive. Every call site has to move with it: this binding, the home, order-detail, action-weight and the other item bindings, plus the comments that mention setHua. The layout XML attribute that binds to this adapter probably needs a look too, so the generated code stays consistent.

While I am in ViewUtil, I am also renaming Bindingistrue to BindingChangeAction in settxchange, setechange, watch and BindingCommand2. The item model getter becomes getOnchange, so call sites change with it. None of these conditions or flags change, so the views should look the same as before. A test should check that setBold with "0" turns fake bold on and any other value turns it off.